The room tests cover moving a room held by the same person's other account, but they fake the "same person" part by writing a real-name record straight into the store. That skips the way a user actually becomes verified: scanning an ID card and passing the face check. The test should reach the same state through the app. There is also no test of what the transfer screen shows. When the room is held by the applicant's other account, as a resident and not the owner, the screen should name that account and not the room owner's.

Right now movesARoomHeldByTheSamePersonsOtherAccount calls store.seedRealName for the second account, copying the demo owner's identity.idNumber from the store. The server then treats the two accounts as one person without anything going through the verification screens. So the test never checks that an identity produced by real verification, with the number the OCR read from the card, is what the room-transfer logic matches on. AuthTest now asserts that the server keeps the OCR'd number, so it makes sense to rely on that here.

I'll give RoomsTest a small verify(name, number) helper that walks the same path a user takes. It goes from 我的 into the auth entry, feeds the card to the OCR through phone.idCard, grants the camera permission and waits for AuthResultActivity. Then it confirms, arms a passing face result through phone.faceCheck, waits a moment for the hints and starts the face check. It waits for AuthOkActivity, taps 完成 and returns to 首页. The same-person test then signs in as the other account and verifies with 张三 and the demo owner's card number, instead of seeding. I'm hard-coding that number, so it has to match what the demo account actually carries, and that needs a check. The verify helper is private to RoomsTest and is not shared with AuthTest, though both suites feed the fake OCR and face SDK through phone.idCard and phone.faceCheck. The test also needs imports for AuthOkActivity and AuthResultActivity.

The second gap is the transfer screen itself. In the new test, an older account holds 李四's identity and sits in the demo owner's 101 as a non-owner resident. LI applies for the same room. On 房屋转移 the screen should show the masked phone of that other account, 137*****0003, and must not show 138*****0000, which is probably the demo owner's masked number. Seeding the real name is fine here, because this test is about what gets displayed, not about verification.

Edge cases are about timing: the permission prompt, the hint delay before the face check starts, and getting back to the home tab so the room steps begin from a known screen. The existing assertions on 已入住, owner binding and the cleared demo binding stay as they are.